Our fragments call the Leadbolt AppTracker SDK through cryptic names: a listener type called b.b.a.b.c_2 with callbacks a, b and c, and static calls on com.apptracker.android.track.d_2 such as d(), a(...), b(...) and c(...). Nobody can tell which call starts a session, caches or shows a module, or which callback is "closed" versus "cached". Please move RssFragment, its RssTrackerListener, and ChannelsFragment and its listeners to the SDK's readable public API. Ad behaviour must stay exactly the same: same placement, same order, same conditions.

RssFragment keeps a listener field typed as b.b.a.b.c_2. On a fresh creation, when savedInstanceState is null, it registers that listener and starts a session with a string resource. Every time, startTracking then calls d_2.d() followed by d_2.b(c(), "inapp"), and trackInApp calls d_2.a(c(), "inapp"). Each of these calls and callbacks matches a readable AppTracker method, but only by overload and letter. A one-argument and a two-argument method are both called a, and the callback a(String, boolean) is easy to mix up with a(String, String, boolean). That makes any edit here risky.

I map each call to its named counterpart: d() to destroyModule, the two-argument b to loadModuleToCache, the two-argument a to loadModule, the listener form of a to setModuleListener, and c to startSession. The field becomes AppModuleListener, and its imports come along. The ordering stays as it is: the savedInstanceState guard around listener registration and session start, and startTracking after it. The callback mapping matters most. In RssTrackerListener, c becomes onModuleCached, which still calls trackInApp when the interstitial network is "leadbolt". The two-argument a becomes onModuleClosed, and the three-argument a becomes onModuleFailed. If I swap any of these, ads show at the wrong time or the close logic never runs.

ChannelsFragment, AdListener and InterstitialAdCallback need the same treatment so the project builds with no leftover references to d_2 or c_2. Other users of those names probably exist and still need a search. A test should check that a cached event shows the module only for "leadbolt", and that AdListener's close handler still runs afterInterstitialAd.